PulsateInboxManager no longer builds against the current user-data and thread-fragment classes, which now expose authorization and thread GUID as Kotlin properties instead of getter functions. Its `when` statements over app events are also not exhaustive, which newer Kotlin versions reject. The manager also needs to be reachable outside its module. Please bring it in line so the SDK compiles again.

Right now the inbox manager calls userData.isAuthorized() before letting an unauthorized user into PulsateInboxActivity. When a message arrives, it compares it.getThreadGuid() with the incoming guid on the top PulsateThreadFragment. Those members are now properties, probably from the same model cleanup that renamed authorized to isAuthorized on the user DBO, so I switch to isAuthorized and threadGuid. The checks keep the same meaning. I only change how they are accessed, not what they decide. The two `when(event)` blocks handle only some PulsateAppEvent cases, for example OnAppStop clearing mCompositeDisposable. If the event type is sealed, Kotlin requires such statements to be exhaustive, so I add an empty else branch to each. That keeps every other event a no-op, as it is today, and avoids listing cases I don't care about.

I also drop `internal` from the class. Code in another module probably needs this type. Before that, I still need to check whether widening the visibility exposes internal types through its constructor parameters. A compile of the whole project is the main check. A unit test should still show that an unauthorized user is stopped from opening the inbox, and that a matching thread GUID refreshes the open fragment instead of showing a notification.